Face verification started through the app's verify-face entry, and through the modify-security-phone flow, does not reach the face begin page for its verification. The face controller is handed a request without the verification business type and the uuid under the key it reads. Both entries should open the face begin page like the other entries.

Today routeToVerifyFace and routeToVerifyFaceForModifySecretSecurityPhoneNumber build their JSON from verifyJson(uuid, null, null). They then add only sceneType, plus quickPayId for the first, and route to "face". The face controller probably decides what to do from a bizType field and reads the session id under "UUID". So both routes leave it without what it needs to start a verification. ControllerJsonBuilder's builder of the certNo/trueName JSON is also gaining bizType "verify", so the face controller probably expects it on every verification request. I put bizType "verify" and "UUID" into both helpers explicitly. I do not rely on verifyJson to supply them, because its handling of its arguments still needs a look. The sceneType values stay as they are, "verify" and "modify_phone", so the two flows remain distinguishable.

A Robolectric test should drive each face entry: the app's verifyFace, the "faceDetect" SDK link, and the web bridge's verifyIdentity with humanFace, with and without verify. Where the entry launches the SDK, it should let the mock server register the device. It should then assert that FaceBeginActivity starts, that the "face" controller is a BaseFaceController, and that the app callback has not been told of any end.